A comment in ReminderUtils, in the code that clamps the last day of a reminder range, names the helper DateTimeUtils.minusMinute. The method the code actually calls is DateTimeUtils.minusOneMinute. The comment should name the real method, so that readers searching for the helper find it and are not confused.

In this block, both the event end and rangeEnd are passed through DateTimeUtils.minusOneMinute to get lastMoment and rangeLastMoment. If lastMoment compares greater than rangeLastMoment, it is replaced by rangeLastMoment. The comment above that comparison explains the clamp but calls the helper minusMinute. Anyone grepping for that name lands nowhere, or worse, may think a second helper exists. The logic itself is fine: the later moment is capped, so lastDay cannot go past what rangeEnd gives.

The fix is a comment-only correction to the method name. I will leave the sentence about lastDay never passing rangeEnd's value as it is, because it still matches the comparison and assignment. Behaviour does not change, so no new test is needed. Existing reminder-range tests should still pass. It is probably worth grepping for other stale mentions of minusMinute in comments or docs elsewhere.